The car marker animation in the controller misbehaves at its edges. A path with a single point divides by zero when the step interval is computed. After the last point is reached, the finished callback fires, but the job still reschedules itself. Stopping leaves helper runnables queued, and resuming can post a second copy of the job. The animation should end cleanly, stop fully, and resume without running twice.

Today the interval is computed as duration / (size - 1) / speed, both at start and on each run of the job. With a one-point path that divisor is zero. The job's run method has two end branches, one for the looping case and one that places carMarker at path.last(). Each calls handler.removeCallbacks(this) and onRun(-1), then falls through to the reschedule at the bottom. removeCallbacks only clears posts that are already queued, so the new post keeps the loop running after completion. The code's own comment already says that returning without reposting is what ends the loop. So the fix is an early return in both end branches, not a flag checked elsewhere. For the divisor I clamp size - 1 to at least 1 with maxOf. That keeps the existing math for normal paths, for example 5 points at 1250 ms as the comment states.

stopAnimation removes only job. It should also remove subRunnable and gotoNextPointRunnable when they are non-null, because otherwise they fire after stop. resumeAnimation posts job without checking. If a post is already pending, two chains interleave, so I remove it first. A test should confirm a few things: a one-point path does not throw, onRun(-1) is delivered once and nothing runs after it, nothing runs after stop, and pause/resume/resume steps at the single-chain rate.